Every presenter checks the server's success code by comparing `bean.code` against a bare literal `0`. This happens in the exchange list, shop, home, collections, register and other screens. The success value should be defined in one shared place, so that a backend change or a typo cannot leave screens disagreeing about what "success" means.

In this presenter, `onSuccess` for `MyExchangeBean` passes `bean.data` to `mView?.getList` only when `bean.code==0`. Any other code toasts `bean.msg` and leaves the list alone. The same hard-coded zero is repeated across the other presenters, so the success convention lives in a dozen copies rather than one. I'll use a named constant, `REQUEST_SUCCESS_CODE`, in `CommonConfig` and import it here. I'm choosing this over putting an `isSuccess` helper on a base bean, because the beans probably don't share a common parent I can rely on, and a constant is the smallest change that keeps each branch as it is.

The constant must equal 0, or every screen changes behaviour at once. That needs confirming in `CommonConfig`. The comment saying "Only code 0" stays accurate as long as it does. A test should pin down that code 0 reaches `getList` and that a non-zero code only toasts `msg`.